The printer-files test for "Print" (Job 57) does not really tap the folder row or the file's "Print" at a phone's size. It calls the adapter's click listeners directly, so it would still pass if the rows were never laid out, if the row or its print button were hidden or untappable, or if the list were swapped out. The test should tap the real row views and the real print button inside a row, the way a user does. That way the screens are proven to work end to end at phone size.

Today the test has two helpers, `tap` and `tapPrint`. They skip the views: one calls the adapter's `getOnItemClickListener()` and the other calls `getOnItemChildClickListener()`, each with the position of the named record. The comment on `tap` says outright that the rows are not laid out here. The lists come from `findViewById<RecyclerView>` on `R.id.fileRecycler` and on `R.id.file_recycler`. The waits only check the adapter's records. So the test proves the listener logic but not the layout or the hit target.

I want both taps to go through real views, using the shared `tap` helper that already presses the start-print button. For that I need the view holder of a row, so I add a `row` helper. It takes the record's index and calls `findViewHolderForAdapterPosition`, then returns its `itemView`. The folder row is tapped as a whole. For the file, I tap `R.id.rl_print` found inside the row, which is the "Print" a user presses. I could keep calling the listeners and only check that the views exist, but that would still not prove that the taps reach them.

The sibling slice-files test notes that the list stands inside a `MultiStateContainer` that took its place and its id. So `findViewById<RecyclerView>` on these ids probably returns the container, not the list, and I should fetch the list through `originTargetView`. I add `listIn(view, id)` for that. For the folder screen I pass `folder.window.decorView` so the same helper works for both a fragment's view and an activity. This needs imports for `View` and `MultiStateContainer`.

Rows are laid out some time after the adapter gets its data, so a record check alone would leave `findViewHolderForAdapterPosition` returning null. I extend each wait to also require the child count: three rows for the printer tab ("models", "cube.gcode", "calibration.gcode") and one for the folder ("vase.gcode"). The `@Config` phone qualifier, w393dp-h851dp-xxhdpi, matters here because it gives the lists room to lay out every row. If a row were off-screen, its holder would be null and the `!!` would fail loudly, which is what I want.

The test still has to pin down the whole path. Tapping the "models" row must open `FDMPrinterLocalFilePrintNextActivity`. Tapping the print button in the vase row must open `StartPrintActivity`. Tapping `txt_start_print` must leave printer 501 printing "vase.gcode". I also update the class comment to say that the tab, the rows, the file's print and start are all tapped at a phone's size.